Named Koin lookups in the login repository factory build their qualifiers through an unclear helper, `tu.b_2.b`, rather than through Koin's own API. Nobody reading the code can tell what that call does or check that it matches how the mappers are registered. The same helper shows up in many modules and definitions across the app. I want every named qualifier built through Koin's public qualifier function, with the exact same qualifier strings. The point is that the wiring reads as ordinary Koin and stays easy to maintain. Resolution behaviour must not change.

Right now `LoginRepositoryFactory` builds four `StringQualifier`s by calling `b_2.b` with literal names. The names are "domainToNetworkCredentialsMapperName", "domainToNetworkRefreshTokenRequestMapper", "domainToNetworkMigrateUserMapperMapperName" and "networkToDomainCookieMapperListPoqResultName". Each qualifier is passed to `scope.get` for an `ObjectMapper`, while `PoqResultUserMapper` is fetched with no qualifier. The helper's name says nothing, but its result is typed `StringQualifier`, so it is probably Koin's `named(String)`. I plan to call `QualifierKt.named` directly and import `org.koin.core.qualifier.QualifierKt` in place of `tu.b_2`.

The strings are the risky part. The comment says they must match their declared names character for character, and some of them look wrong: "MapperMapperName" is doubled, and the refresh-token name has no "Name" suffix. I'm tempted to tidy them, but I will copy each one exactly. The registrations use these same strings, so changing one here would break resolution. I also leave the argument order into the constructor alone. Four of those arguments are plain `ObjectMapper`s, so the compiler would not catch a swap.

This swap has to happen everywhere, because leaving the helper in some places keeps the confusion alive. That includes `NetworkRequestMapperDefinition`, `MapperQualifierFactory`, `FenteRoRepositoryModule`, `ViewDependencyModule` and the banner list mapper definition. `AccountModule` also needs `named` for its "Platform"-prefixed keys, and there I replace `c_2.e`/`a()` with `ScopeRegistry.Companion.getRootScopeQualifier()`. Once all of these are done, I still need to check whether anything else uses `tu.b_2`. A test should start the Koin modules, resolve the login repository, and confirm that each named mapper resolves to the instance registered under that exact string. It should cover the odd names in particular.